Several methods in the download activity use placeholder local names such as tmp1, tmp2, tmp3, tmp_fileName, firstChunk2 and fileName1. These names say nothing about what the variables hold, which makes the download-parameter parsing, the resume-from-previous-data path, the sample comparison and the file-name resolution hard to read and review. The wanted outcome is descriptive names that say what each value is, the offset, the saved sample or the name taken from the URL, with exactly the same behaviour as now. The same cleanup of meaningless names applies across the other activities.

The activity builds a Bundle from downloadParams. It pulls "offset", "limit" and "part_size" into strings named tmp1, tmp2 and tmp3. Each one is checked for null and blank before it is parsed. Offset and limit are skipped in Content-Length mode, and part_size is skipped when fileUri is non-null. The comments above these lines already explain the rules, but the variable names hide which parameter a line is about. Renaming them to offset, limit and partSize makes each condition read like its comment. The local offset does not collide with the "offset" key string, and as far as I can tell no field or parameter with those names is in that scope. That still needs a quick check so nothing gets shadowed.

In the resume branch, the value read from the old download's JSON "file_name" is held in tmp_fileName. If that value is non-blank it wins over fileName. Otherwise the code falls back to the current text of the file_name field. I want the name to make clear that it comes from the previous download's data, so oldFileName fits. It sits next to oldDownloadData and old_data and reads as part of that group. The surrounding setTextOf calls for offset and limit stay as they are.

The sample comparison reads up to 100*1024 bytes of 100KB.data into firstChunk2 and compares it with firstChunk. If both are at least 100 KB, only that prefix is compared. Otherwise lengths must match and every byte must match. "firstChunk2" suggests a second chunk of the same stream, when it is really the stored sample. savedChunk states that. I will keep the comparison bounds, the early return false when the file is missing, and the try-with-resources exactly as they are.

In resolveFileName, fileName1 is the fallback derived from the URL path. It strips the query, drops the leading slash and keeps the last path segment, or uses "file" on any exception. The Content-Disposition filename wins when present. Calling the fallback urlFileName makes the ternary obviously "header name or URL name". I considered restructuring this method, for example by pulling the URL parsing into a helper. That would change more than the naming problem asks for, so I am keeping it to a rename.

The same treatment goes to the other classes. In WizardResumeOtherDevice's TextWatcher, parameters get the framework's meanings: start, count, after for beforeTextChanged and start, before, count for onTextChanged. Bookmarks' onUpgrade gets oldVersion and newVersion, and onItemClick gets position and id, with the getItem call updated. FileExplorer's occuranceList becomes items. FileJoiner's loop label jabbaMain becomes copyLoop in both copy loops, with each break updated to match. A label left mismatched would not compile, so the compiler catches that.

None of this should change behaviour. Every rename is local and every reference in the same scope has to move with it. The build is the main check. After that, a test should confirm that the Bundle still gets offset and limit only outside Content-Length mode, and part_size only when fileUri is null. It should check that the 100 KB sample comparison still returns the same results for long, short and mismatched samples. It should also check that resolveFileName still prefers the Content-Disposition filename and falls back to the last URL segment or "file".